The app still uses the `sg.bigo.common.callback.ResultCallback2` interface for result and error callbacks. These are passed to `TaskExecutor` and to other helpers. Callers should use the common library's `ResultCallback` interface instead, so that every call site sees one consistent callback type.

In MyApplication, the `CloudRealIdentityTrigger.initialize` work is handed off with an anonymous `ResultCallback2<Throwable>` as its error handler, and that handler just logs the throwable under `TAG` with the message `CloudRealIdentityTrigger`. The import and the anonymous class both need to move to `ResultCallback`. The `accept(Throwable)` override stays exactly as it is, so the logging behaviour does not change. I am assuming `ResultCallback` has the same single `accept` method and generic shape. The `TaskExecutor` overload that takes it also needs a check.

This is a rename across the whole codebase rather than a local fix. OAIDUtil's `ErrorConsumer` changes the same way. So do the raw-typed anonymous classes in the album adapter and popup, and the bitmap callback in `AlbumContentActivity`. A search for any remaining `ResultCallback2` references is needed. No behavioural test is needed. A compile, plus a smoke run of the identity init error path, should confirm that errors are still logged.